The date-list fragment hooks into SmartRefreshLayout through short, meaningless names: it implements an interface called e_2, registers with a call to a(this), and handles pull-to-refresh and load-more in methods named a and b that take a j. Nobody reading it can tell which method is the refresh and which is the load-more, or which finish call ends which gesture. The fragment should use the library's readable public listener and layout API. Pull-down refresh and pull-up paging must keep working exactly as they do now.

Today ChatPeopleFragment implements e_2 and registers itself with swipeRefreshLayout.a(this). Its a(j) handler resets page to 1, calls loadPeople(true), then calls layout.b(). Its b(j) handler increments page, calls loadPeople(false), then calls layout.a(). Besides the page handling, the Chinese comments 下拉 and 上拉 are the only hint that a means refresh and b means load-more. The finish calls are reversed in name (a refresh ends with b()), which makes it easy to end the wrong gesture by mistake.

I'll switch to the documented names: OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, and finishRefresh and finishLoadMore. The mapping must hold exactly: the refresh handler ends with finishRefresh and the load-more handler with finishLoadMore. Page handling and the loadPeople arguments stay as they are. I'm renaming rather than wrapping the odd names in an adapter class, because an adapter would keep the unreadable names in the code. The other fragments that use the same listener, NavDynamicFragment among them, need the same treatment. Any caller that invokes the old a or b methods directly, such as a test that calls feed.b(layout), must move to the new names or it won't compile. The rest of the project still needs a look for remaining uses of a.j or b.e_2.

One thing I'm keeping as is: each finish call runs right after loadPeople starts. That is current behaviour, and changing it isn't part of this rename. A test should call onLoadMore on the real layout and check that the next page appears in the list. It should also check that onRefresh returns page to 1.